The code that renders the cached second-category result copies `cached` into a separate final variable purely so the posted task can use it. This extra alias adds noise and makes the block harder to read. Remove it without changing how cached results are rendered or tracked.

When `linkSecCatId` and `linkThirdCatId` are both empty, the block fetches `cached` from `CategoryKmpGateway.getSecondCatItems(params.getCacheKey())`. If it is non-null, it copies it into `finalCached` and posts a task. That task returns early when `loadingView` is null, and otherwise hides loading, calls `renderResult(params, true, finalCached)` and `trackResult(finalCached)`, and clears `loading`. `cached` is assigned once and never reassigned in this block, so it is already effectively final. Since Java 8, the posted task can capture it directly, which makes the copy redundant.

I will drop `finalCached` and pass `cached` straight to `renderResult` and `trackResult`. The one thing to confirm is that the module compiles at Java 8 or later, and that nobody later reassigns `cached` before the posted task. Either would break the capture. Behaviour stays the same: the early return, hiding the loading view, the render call with `true`, tracking, and resetting `loading`. The follow-up network request is also untouched. Compiling is the real check, and no new test is needed.